Each activity keeps a static MivorioActivity.AdChecker under a different, often misleading name: activityHelper, adHelper, adSettings, accessChecker, exitChecker, styleChecker, helper. That makes the shared ad-check pattern hard to spot and search. All these fields should use one consistent, accurate name.

In this activity the static AdChecker field is called activityHelper. Its only visible use is in shouldShowAds, which calls isAdEnabled(this, "none"). The name suggests a general helper, not an ad check. The sibling activities are worse: exitChecker, styleChecker and accessChecker all describe things the object doesn't do. Nothing is broken. The problem is readability, and the inconsistency hides that every activity does the same ad check the same way.

I'm renaming the field to adChecker so it matches its type, and I'm doing the same in every activity that has this pattern. I'm not pulling the field up into the MivorioActivity base class. That is a larger structural change than a naming cleanup needs. The rename is private to each class, so behaviour stays the same. I still need to check for any other reference to activityHelper in this file beyond shouldShowAds. No behavioural test is needed; the project compiling is the check that matters.